The audio page fragment no longer compiles against the shared pieces it builds on. The common recycler-view page fragment now takes its item model as a type parameter and hands refreshed data over as a read-only list. The permission callback type can no longer be constructed, and the audio view model's RSS result is read as a property rather than through a getter. The audio page should build again and behave as it does now: permission-gated item opening, list refresh, and RSS playback.

Today AudioPageCommonFragment extends CommonPageRecyclerViewFragment without a type argument and overrides doRefresh with a MutableList<CommonPageModel>. It asks for three permissions through askCompactPermissions, passing an object that calls the PermissionResult constructor. In the RSS branch it observes audioViewModel?.getSoundRssResponse(). Each of these now clashes with the updated shared code. The base fragment is generic, PermissionResult is something I implement rather than subclass, and the view model exposes soundRssResponse as a Kotlin property. So the fragment fails on all four points at once.

The fix is to follow those signatures rather than add adapters. I extend CommonPageRecyclerViewFragment<CommonPageModel>(), since CommonPageModel is the item type this page already uses. I drop the parentheses on PermissionResult so the object implements it, and I change the doRefresh override to take List<CommonPageModel>. The override only forwards to super, so nothing in its body relied on mutability. It probably should be checked whether any other code in this fragment mutates the refreshed data. The observer becomes soundRssResponse?.observe with the same lambda, so the isNotEmpty check and the playAudioUrls call stay as they are.

I leave behaviour alone. The permission callbacks keep their bodies. The RSS branch still adds an observer on each tap, bound to the fragment rather than the view lifecycle, as the comment there says. A test should pin down three things. Granting all three permissions still opens the tapped item. A refresh still reaches the base class with the same items. A non-empty RSS result still starts playback.